The Koin factory for SearchService does not compile. Its function type, its `createSearchService` method and its `invoke` override use an unresolved parameter type `a` instead of Koin's parameter holder. The search service needs a proper factory so dependency injection can build and resolve it again.

`SearchServiceFactory` implements a function type of `Scope` and `a` returning `SearchService`. Both `createSearchService` and `invoke` take a parameter typed `a`. No such type exists, so the class cannot compile. The file already imports `org.koin.core.parameter.ParametersHolder`, and that is what Koin passes to a definition lambda, so the fix is to use it in the supertype and in both signatures. I could drop the parameter, but `invoke` has to match the function type Koin expects. Keeping `ParametersHolder` also matches the other factories, such as `HeroBannerAutoscrollRepositoryFactory`.

The body stays the same. It still builds the key from `SearchService`'s simple name plus the optional qualifier suffix, as its comment describes. `WebMessageServiceFactory` has the same broken `a` type and gets the same fix. A test should check that invoking the factory with a scope and an empty `ParametersHolder` returns a `SearchService` for both a null and a non-null qualifier.